The gateway model classes fetch their coverage probe arrays through an unclear helper, `org.b.a.a.a.e_2`, instead of JaCoCo's standard offline runtime. Coverage from instrumented builds therefore cannot be collected reliably. These classes should register with the regular JaCoCo offline agent runtime so coverage reports include them.

Each model class, including `CarModelItem` and its inner `CarModelItem$1`, has a probe accessor. It returns the cached `$jacocoData`, or obtains an array by calling `e_2.a` with a class id, an internal class name and a probe count. That helper's name is unclear. Its signature matches JaCoCo's `Offline.getProbes(long, String, int)`, so I point the import and each call at that runtime entry. Wrapping or keeping the unclear helper would only hide where the data goes.

The id, class name string and probe count must stay exactly as they are in every call. If any of them changed, the execution data would no longer match the class. Every other model class using `e_2` needs the same swap, and the build probably still needs a look to confirm the JaCoCo agent runtime is on the classpath. A test should load these classes without a class-not-found error and check that their probes appear in the recorded coverage.